The callbacks that handle the server's answer to an order status update are called getUpdatePatientCallback, but they handle order updates and not patient updates. That misleads anyone reading the code. Rename them so the name says what they do, everywhere it appears.

In ScanBarcodeActivity, the private getUpdatePatientCallback builds a raw Retrofit Callback that is passed to UpdateOrderService.updateOrder after a barcode is confirmed. Its doc comment says it casts the response to UpdateOrderResult and dismisses the progress dialog only while the activity is not finishing. Nothing in it touches a patient, so the name is simply wrong. DoubleConfirmationActivity and OrderAdapter each have their own private method with the same misleading name. In OrderAdapter it takes a Boolean refresh and shows the progress dialog as soon as the callback is built.

Because each of these is private to its class, I rename the method and its call sites class by class to getUpdateOrderCallback. Behaviour and signatures stay the same, including OrderAdapter's refresh parameter. I am not merging the three into a shared helper, because their dialog and refresh handling differ and that would be a separate change. No test is needed beyond the build compiling. A search for the old name should then come back empty.